When the user confirms a rotate/flip adjustment, the controller appends its extra parameters to the shared seek bar value list. That list should hold only the seek bar's float values. The processing values still need to reach the action unchanged, without the seek bar state being altered.

Right now the OK path in the rotate controller appends maxScale, rotate, flipH and flipV straight onto progressValueList. Index 0 holds the seek bar value, and these become indices 1..4 for processImage. That mutates controller state that belongs to the seek bar. If the list is read or reused afterwards, it carries stale extra entries. The base class is also narrowing progressValueList to ArrayList<Float>, and rotate and the flip flags are probably not floats, so they can no longer be added there.

I'll copy progressValueList into a local ArrayList<Object>, append the four values to the copy and pass the copy to createActionInfoAndProcessMap. Keeping the field as a mixed Object list would avoid the copy, but it defeats the point of typing it. To accept both a Float list and this mixed list, that method's parameter becomes ArrayList<?>. The filter controller's override needs the same signature. The 90/270 width/height swap stays as it is.

A test should confirm that after OK, progressValueList keeps only its seek bar values. It should also check that the process map still receives the seek bar value at index 0 and maxScale, rotate, flipH, flipV at 1..4.